When the football fixtures fetch fails, for example when the service is unreachable, the fixtures screen shows an error. That happens even if a cached fixture list from a few hours earlier is on disk. Users should get that older cached list back, clearly marked as stale. The error should appear only when no cache exists at all.

Today `loadLeagueFixtures` reads the fixture cache inside its `runCatching` block and returns it only when `now - loadedAtMillis` is within `FIXTURE_CACHE_MAX_AGE_MS` (the comment says 3 hours). An older cache is ignored, and the comment says a failed refetch then returns the error rather than the old data. So an old-but-usable snapshot is thrown away exactly when it would help. My plan is to read the cache once, before the request, and keep that snapshot. Then I add a `recoverCatching` that returns it as a copy with `usingStaleCache = true`, and rethrows when there is no snapshot. Reading up front also means a forced refresh that fails can fall back too. The fresh-cache early return stays as it is. I still need to check that `FixtureSnapshot` has a `usingStaleCache` field and that the UI surfaces it.

The repository test should age a real snapshot to 4 hours old and write it with `writeFixtureCache`. Then it closes the server and asserts that the result equals the old snapshot with the stale flag set. After that it deletes the league 47 cache file and asserts that the load fails.